The generated XFire type classes for the genealogy client data (Event, Name, Gender, Fact, Person and others) find the classes they bind by passing fully qualified name strings to Class.forName. They cache each result in a mutable static field and turn a failed lookup into a NoClassDefFoundError. This is verbose and hides missing or renamed classes until run time. It also leaves a small unsynchronized lazy-init race on each cache. These classes should refer to the bound types directly, so that the compiler checks every reference and the same Class objects are returned.

Today EventXFireType looks up EventType, String and Event through a static helper, classForName, which calls Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original as cause. Each result is cached in a static field such as eventTypeClass, stringClass or eventClass, using a null-check-then-assign expression. A comment already says that a race on first use just resolves the same Class twice, so nothing is wrong in behavior. But it is several lines of indirection for types that are already imported or used by name: the method body casts to EventType and Event and declares String locals. If a class were missing, the file would not compile anyway, so the "compile-safe" reflection protects against nothing.

I'm replacing every such expression with a class literal, Event.class, EventType.class or String.class. Then I'm deleting the static cache fields and the classForName helper. Class literals give the same Class object the JVM would load, and the JVM resolves them lazily, so behavior in readObject's attribute and element branches and in getTypeClass does not change. The only difference at run time is that a missing class now fails with the JVM's own linkage error instead of our wrapped NoClassDefFoundError. The namespace and local-part checks stay as they are.

The same pattern exists in NameXFireType, GenderXFireType, FactXFireType and PersonXFireType, and the change goes into each of them. In PersonXFireType, the context property key becomes ReferentialIntegrityHandler.class.getName(), which is the same string as before. Before removing a helper I check that no other class calls it, since it is package-visible. A test should confirm that getTypeClass() returns Event.class. It should also confirm that reading an Event with an empty-namespace "type" attribute and a data-namespace "description" element still fills both properties.